In the category goods grid, a slow response from an older request can land after a newer one and overwrite it. This happens when the user refreshes or reloads while a load is still in flight, and the list then shows stale or mismatched goods. The answer to the most recent request should always be what ends up on screen.

Right now CategoryPresenter's load method builds signed params for "nine/goods" with cid and page. It fires getGoodsList on the io scheduler, observes on the main thread and subscribes an Action1, but it throws away the returned Subscription. Nothing stops an earlier request from still delivering. If two loads overlap, whichever response arrives last wins, not whichever was sent last. The page and adapter state can then reflect the older request. The loading flag probably guards against some overlap but evidently not every path, for example a refresh during a load.

I'll keep the Subscription in a field, loadSubscription. Before starting a new request I unsubscribe the previous one if it exists. Once unsubscribed, its Action1 no longer runs, so only the newest response is applied. This is simpler than tagging each request with a sequence number and checking it in the callback. It also stops work we don't need. The same pattern goes into NineNineListPresenterImpl, SearchGoodsListActivity and CategoryGoodsListPresenter so they all behave alike. I still need to check whether the loading flag can get stuck if the cancelled subscription was the one meant to clear it. A test should start two loads, let the first finish last, and confirm only the second's data is shown.